Click handling on views is set up in several different ways across the app. Some code uses a `bindClick` extension, some a `bind` extension, and some the `ViewClickBinder.setOnClick` helper. The app should have one consistent way to attach click listeners in every adapter and fragment, so readers and maintainers don't have to learn three equivalent idioms.

Today ArabicLetterAdapter attaches its row listener with `letterItem.bindClick { onItemClick(position, it) }`, imported from `extensions`. Other adapters do the same. The fragments use a different style: ArabicLetterDetailFragment and QuizQuestionFragment call `ViewClickBinder.setOnClick(view) { … }`, and HomeFragment uses `bind` from `utils`. All three probably do the same thing, set a listener that passes the clicked view, so the split is only noise.

I'm settling on a single `View` extension, `onClick`, in `utils`. The extension form reads naturally at the call site, and most of the callers already use an extension. I'll swap the import and the call in this adapter. The lambda body stays as it is, so it still reports the `position` captured at bind time, not the holder's current adapter position. The same swap applies to the other adapters and fragments. HomeFragment's bare `navigate` calls also become `NavHelper.navigate`. I still need to check whether the old helpers have any remaining callers before removing them.

A test should pin down two things: a click on `letterItem` calls `onItemClick` exactly once, and it passes the bound position and the clicked view.